The clock-check methods in SampleTaskTwo (reportClockStatus, reportTimeTrend, reportTimeCheck) keep the first clock reading in a local called `i`. That looks like a loop counter and says nothing about what it holds. The same pattern elsewhere in the project uses other unclear names. The name should say plainly that this is the starting timestamp, consistently across these methods and their docs.

Each of these methods reads System.currentTimeMillis() once into a long. It then compares fresh clock reads against that value: "less than" prints the time-travelling message, "equal" prints the stood-still message, and otherwise it prints that time is moving forward. The only problem here is naming. `i` reads like an index, and the javadoc on reportClockStatus refers to `i` by name, so it also describes the value poorly. In the sibling classes the same reading is called k, mins, min, tickCount or seed, and mins and min suggest units or meanings the value does not have. I am choosing `start` because it says what the value is: the reading taken before the comparisons. I am using it across the related methods so that readers see one idiom, not several.

This is a pure rename. The comparison structure, the clock reads and the printed strings stay exactly as they are, and I am not changing the control flow in this pass. Besides the declarations and both comparisons in each method, the reportClockStatus javadoc has to say `start` instead of `i`. Other doc comments in sibling classes that name the old variables probably need the same check. Because behaviour does not change, the main verification is that everything compiles and no stray reference to the old names remains. Any existing tests that capture the three output messages should still pass unchanged.